When the custom seek bar is rotated 270 degrees, touches move the thumb the wrong way: dragging toward one end sets progress as if the bar were rotated 90 degrees. A 270-degree bar should follow the finger, with progress growing downward, so vertical bars in either orientation respond correctly.

In the touch handler of CustomSeekBar, both ROTATION_90 and ROTATION_270 go through the same branch for ACTION_DOWN, ACTION_MOVE and ACTION_UP. That branch computes progress as max minus (max * event.y / height), which assumes progress grows upward. That fits a 90-degree bar. A 270-degree bar is drawn the other way, so a touch near y = 0 should give about 0, and the current formula gives max there. The thumb ends up mirrored from the finger.

I keep the shared branch and only pick the mapping by rotation: (max * event.y / height).toInt() for ROTATION_270, and the existing inverted formula otherwise. Splitting into two separate when cases would repeat the setProgress and size-handling calls for no gain. I'll update the comment to describe both directions. A touch at y = 0 or y = height still lands on 0 or max, and touches outside the view are still clamped to those bounds by setProgress as they are today. A test should check, with max 100 and height 400, that a touch at y = 100 gives 75 on a 90-degree bar and 25 on a 270-degree bar.